The system messages screen shows the same two hard-coded sample messages after a two-second delay and never talks to the server. Users need to see their real system messages, paged from the backend, with pull-to-load-more working against actual data.

Today LifeSystemMsgActivity fakes its data. requestMessagesDelayed posts a runnable that waits 2000 ms and then calls fillFakeMessages, which appends two fixed LifeSystemMsgBean entries. The paginator's page is never advanced, so the "last page" check in onLastHidden means little. The API class has no call for messages. I am adding one next to checkVersion: it posts pageNo and pageSize to BASE + "user/messages" with request id 707 and parses the reply into a response bean. That bean holds a LifePaginatorBean and a list of LifeSystemMsgBean, so it reuses the existing types rather than inventing a new item model.

The activity then drops the fake loader and loadCount. It requests page paginator.getPage() with 10 per page. On a full reload the result replaces the list. After each page arrives the page advances. Failures probably go through NetworkErrorHelper. A test should check that the right pageNo and pageSize are sent and that the bean maps the paginator and list fields.